The update module stores download status, package type, update type, install type and network requirement as bare integers such as 0, 1, 2 and -1. These are scattered across the manager, the helper, the download code, the DAO query and the entity's predicates. The meaning of each number lives only in comments, so readers have to guess. The values should have named, shared definitions so the code reads clearly and stays consistent, with no change in behavior.

Right now MCCUpdateManager builds an UpdateLocalInfo with setDownloadStatus(0). It sets pkgType to 2 when the server info is a patch and to 1 when it is a full update, and returns early otherwise. Other places check the same numbers. UpdateHelper treats status 2 as download over and writes -1 on an install failure. DownloadInstallManager writes 1 when a download starts, -1 when it fails and 2 when it completes. UpdateLocalDao queries with "2", "0", "0", "2". UpdateLocalInfo.isPatch compares pkgType to 2. Nothing ties these together. A typo, or reading 2 as "download over" in one place and "weex package" in another, would go unnoticed. I want a single constants holder in the util package, MCCUpdateConstant, with groups for file status, package type, update type, install type and download net type. Every literal will reference it. I prefer that to an enum because the values are persisted as ints in SQLite and passed through Parcelable, so plain int constants need no conversion.

The numeric values must stay exactly as they are today. Existing database rows depend on them, and so do the DAO's whereArgs strings. In this class I only swap the literals for the download status and package type constants and add the import. Control flow stays as it is, including the early return when there is no update. The "0" for not-installed in the DAO can stay a literal, since it is a boolean column. Probably no new tests are needed. A check that each constant keeps its old value (0, 1, 2, -1) would catch accidental renumbering.